The cards tab's helper file currently mixes two concerns. Alongside the fragment-side glue (item click listener, setup action, state observer aliases), it also holds the view-model's load-cards task and the permission-row alias, which pulls coroutine and view-model imports into a file the fragment relies on. Split the view-model pieces out so each side depends only on what it uses, with unchanged behaviour.

Today this file declares typealiases for CardItem, CardsStateObserver, CardsRefreshCallback, CardsItemDecoration and PermissionRowItem. It also declares CardItemClickListener and CardsFragmentAction for CardsFragment, plus LoadCardsTask, which returns the suspend CoroutineScope block that CardsViewModel.loadCards launches by calling loadCardsCoroutine. So the file imports kotlinx.coroutines.CoroutineScope, CardsViewModel and loadCardsCoroutine only for that one function. I want the view-model side in its own file in the same cards package. LoadCardsTask and the PermissionRowItem alias keep their exact signatures, including the unused completion parameter and its suppression, so that callers need no edits.

Moving them instead of renaming anything keeps the change mechanical. Once they are gone here I can drop the three now-unused imports. The other imports and declarations stay as they are. The same package means no import updates in CardsViewModel or wherever PermissionRowItem is used, though I should still grep for callers to make sure they resolve. A test only needs to confirm that loading cards through the view model still runs loadCardsCoroutine and that the project compiles with both declarations available from the package.